On the time sheet report screen, the day-off and late-in/early-out previews can show duplicated rows. The three-row preview shown when there are more than three entries keeps growing on every reload instead of showing exactly three. The day-off report can also come back empty when the cached filter holds a blank attendance type. The previews should stay stable at three rows, and a blank cached type should fall back to the default attendance type.

When the day-off list has more than three entries, the handler adds the first three items of listDayOff into mListReportDayOff, so the preview can show them with a "view more" link. The late-in/early-out handler does the same with mListDataLateInEarlyOut. Nothing empties these lists before the appends, so each new response (a refresh, a filter change, or coming back to the screen) stacks three more rows on top of the old ones. My fix is to clear each preview list immediately before its three-item loop. I could instead make the lists local or rebuild them with take(3). But the adapters probably hold these same list instances, so clearing in place keeps that binding. The branches for three or fewer entries still need a check for the same build-up, and so does the code that notifies the adapter afterward.

Separately, the report parameter builder uses mCacheReportDayOffObject?.attendanceType ?: mAttendanceTypeID. The elvis operator only catches null, so an empty string from the cache gets sent as the filter. I plan to treat an empty cached value like a missing one and fall back to mAttendanceTypeID. Tests should load more than three items twice and check the preview still has exactly three. They should also check that an empty cached attendance type produces the default ID in the request.